The device-scan screen gives its list divider a class and method with opaque names: j_2 from package o0, added through recyclerView.g(...). Nobody reading the code can tell that this is a divider decoration. The screen should use clearly named, recognisable types and calls for the divider, so the list setup is readable and easier to maintain. Its behaviour should stay the same.

In ScanBleDevicesActivity, the same list setup appears in two places. One is the initial setup, before the BLE support check. The other runs just before startScan() on a later path. Each builds a DeviceListAdapter2, sets it and a vertical LinearLayoutManager on the recycler view, constructs a j_2 from the view's context, and passes it to recyclerView.g(...). The constructor call and the way it is attached suggest j_2 is the divider item decoration and g is addItemDecoration, but the names say nothing.

I will point both sites at DividerItemDecoration in the recycler package and call addItemDecoration. That class and method probably need to be introduced or renamed in the files alongside this one. Any other callers of j_2 or g elsewhere need a look so nothing keeps using the old names. I keep the context-only constructor and the rest of the setup exactly as it is, so behaviour should not change. A test, or a manual check, should confirm the scan list still shows dividers on both the initial path and the rescan path, and that exactly one decoration is added each time.